ActivityInfoDTO exposes its data through a long list of hand-written Java-style getter methods that sit apart from the fields they return. Kotlin callers have to write calls like getId() or isStarred() instead of reading properties, and the class no longer matches sibling network DTOs such as MfaDTO, which are moving to public read-only properties. I want each field readable as a normal property while staying read-only from outside the class. The JSON key mapping, equality, hashing and toString output must not change, and existing Java-style callers should keep compiling.

Right now every field in ActivityInfoDTO is a private var carrying a Gson @SerializedName (and @JsonAdapter for the two timestamps). Each one has a hand-written accessor: getId, getEmailContent, getMessageContent, getCallContent, getInbound, isEncrypted, getDeleted, getCreatedAt, getUpdatedAt, getIdentityURl, and isStarred. The last one is even split off below hashCode. That is a lot of code with no behaviour of its own. From Kotlin it forces method-call syntax, and it drifts from the pattern used in MfaDTO, where fields become public vars with private setters.

The plan is to make each field a public var with a private set and delete the hand-written accessors. Kotlin then generates the getters. For Java callers the JVM names should stay the same: getId, getDeleted, getInbound and so on come from the plain names, and isEncrypted and isStarred keep their names because Kotlin does not add a get prefix to properties starting with "is". Kotlin callers that used the explicit methods probably need to switch to property syntax, such as activity.isStarred, activity.deleted and activity.id. I still need to search for those call sites. I also need to check how ActivityId is declared, because that could affect the JVM getter name. I'm choosing private setters over val so Gson keeps writing the backing fields through reflection while outside code still can't mutate the DTO.

For the annotations, @SerializedName is a Java annotation that targets fields or methods, and @JsonAdapter is one that targets types or fields. Without a use-site target they should still land on the backing field, so deserialization and the key names stay as they are. createdAt and updatedAt remain lateinit. Reading them when the JSON lacked the key still throws, now as a Kotlin property access instead of a call, and the existing comment about that still holds. The comment above equals says isStarred's getter sits after hashCode. Once that method is gone, the comment should be reworded. equals, hashCode and toString keep reading the same fields, so their results don't change. I'll also drop the stray blank line before the closing brace.

Tests should deserialize a representative JSON payload and assert every property, including the "identity" string and the "starred" and "is_encrypted" flags. They should confirm that two instances built from the same JSON are equal and hash alike, that toString output is unchanged, and that reading createdAt after parsing JSON without "created_at" still throws.